The Realm utility that walks an object's graph to collect every object linked to it misses links when the starting object is managed by Realm. It only finds them for unmanaged copies. Collection should work the same for managed objects, so linked children are not skipped.

Right now `collectLinked` walks the class hierarchy, makes each non-static field accessible, and reads it directly with `field.get`. For an unmanaged RealmObject that works. For a managed one the data probably lives behind a proxy subclass that serves values through its accessor methods, while the backing fields stay at their defaults. So the reflection sees null instead of the linked RealmObject or RealmList, and the recursion stops early.

I'll route each read through a small helper. When `isManaged` is true, it looks up a public no-arg getter named "get" plus the capitalized field name on the runtime class and invokes it. Otherwise, or when no such getter exists, it falls back to `field.get`. Using `javaClass.methods` picks up the proxy's overrides. A Boolean field whose getter starts with "is" falls through to the raw read, but only object and list values matter here. A test should build a managed object with a linked child and a RealmList of children and assert that all of them are collected.